The downloading tab fragment overrides its lifecycle hooks under short, unclear names (F, G, H, f, d, a) and binds views through ButterKnife.a. Nobody can tell which callback is resume, pause, destroy, stop, detach, view creation or attach, and the overrides may not match what the fragment framework and ButterKnife actually call. The wanted outcome is that the fragment overrides the standard lifecycle callbacks by their real names, so attaching, view creation, binding and the debug logging happen at the intended points.

Right now FragmentSubDownloading overrides F, G, H, f, d, two overloads of a, and calls ButterKnife.a in setupViews. The log tags tell me what each one is meant to be: F logs "onResume: Sub", G "onPause: Sub", H "onDestroy: Sub", f "onStop: Sub". The a taking a Context stores mParentContext, and the a taking an inflater inflates fragment_sub_tab_download and calls setupViews. So the intent is plain. The names just don't say it, and they probably aren't the entry points the support library and ButterKnife use.

I am renaming each override to its standard callback (onResume, onPause, onDestroy, onStop, onDetach, onCreateView, onAttach) and using ButterKnife.bind. Every @Override has to resolve against a superclass method. So BaseFragment has to change in the same step: its a, b, H, F and G become onCreateView, onCreate, onDestroy, onResume and onPause. FragmentSubDownloaded changes the same way, because it shares BaseFragment and the same layout and bound ids. FragmentFilter and FragmentTabChapterComic also extend BaseFragment and use other short-named calls, so they get the same treatment. Other subclasses and callers still need a look. I keep each body exactly as it is. BaseFragment's onDestroy still calls onTabShown after super returns, so "onDestroy: Sub" still logs after onTabShown has run. Whether onTabShown belongs there is a separate question. onDetach only calls super, but I keep it.

The compiler checks most of this through @Override. A test should confirm that mParentContext is set once the fragment is attached. It should confirm that onCreateView returns the inflated view with its ButterKnife fields bound and the recycler set up. It should also confirm that the resume, pause, stop and destroy logs fire in lifecycle order.